The Q&A list screen's view binding calls its RecyclerView `historyList`, which looks like it was carried over from the history screen and misleads anyone reading or testing the Q&A code. The field should be named for what it holds, so the fragment and its tests read clearly.

QnaListBinding takes the RecyclerView as a constructor argument named `historyList`, assigns it to a public final field of the same name, and QnaListFragment uses `binding.historyList` to set the adapter, the layout manager and the scroll listener. ContentJobsTest also reaches rows through `list.binding.historyList`. The name does not match the Q&A content. I want the field, and the constructor parameter, to be `qnaList`. Because the binding class follows the view id, the layout's RecyclerView id probably has to be renamed to match. That needs checking, along with any other references to the old name.

While I am in QnaListFragment, I am also tidying names that are unclear. The `onFailure` parameter `detail` becomes `errorCode`, and the log line uses it. In QnaClickListener, the `this$0` field becomes `fragment`, so QnaListAdapter has to be updated to read the new name. The test only needs the field rename. It should still list one Q&A, click row 0, and see the answer in QnaDetailActivity.